When the Gigya service fails with an error code and error item pair other than the one pair we report, the presenter gives no callback at all, so the screen gets no outcome. Any such Gigya failure should be reported as an unexpected error.

Right now handleGigyaException switches on errorCode, and only 400009 has a branch. Inside that branch it switches on errorItem, and only the one known item calls notifyAuthenticationFailedError with its internal code and message (an empty string if the message is missing). Neither switch has a fallback. The comment even says that any other code, or any other item under 400009, "produces no callback". That means the view can be left waiting, and an unknown Gigya failure is handled worse than an IllegalStateException, which already reports "unexpected".

I'll add an else branch calling notifyUnexpectedError to both the inner switch on errorItem and the outer switch on errorCode, and update the two comments to match. I keep the known pair's behaviour and its empty-message fallback untouched. In AuthRulesTest I add a case to the failures list: a GigyaException with code 400009 but item 400006 should produce "unexpected". That pins the inner fallback, which is the less obvious one. It also needs the GigyaException import.